The repositories disagree on their result type and error helper. Some use app.common.Result and a property-style errorMessage, while others import result.Result and util.errorMessage. The data layer should share one result type and one way of reading server error text, so that it compiles and can be tested end to end.

AuthRepository imports app.common.Result. On a non-2xx reply in login and in the user lookup further down, it reads response.errorMessage as a property. Other repositories such as User, Ebay and Timesheet pull Result, Success and Failure from a result package and errorMessage from util. The split means callers and tests cannot handle every repository's outcome the same way. I want one sealed result type in app.repository, with Success, Failure and Loading. Every repository should use the extension from app.compose.util as a function call. Aliasing the new type to Result on import keeps the existing Result.Success and Result.Failure call sites in AuthRepository unchanged, so I avoid renaming every line.

Probably every other file that still imports app.common.Result needs a look, and so does anything that reads errorMessage as a property. If app.common.Result has other users, whether to keep or drop it still needs a look. I also need to confirm the extension really is a function. A test should drive login through the real component. It should check that a good login yields Success and that a wrong password yields Failure carrying the server's message. Exceptions should still map to "Network error" when there is no message.